Code that treats a `CreationExtras` as an interaction source or as a proto key manager cannot use it that way today. The base type does not declare those operations, so such call sites do not compile. The base should offer them. The extras subclasses, which are neither, should reject these calls clearly rather than silently do something.

`CreationExtras` currently holds only its map, a `ValueHolder` with a pending `ArrayList`, plus the usual extras behaviour. It declares nothing about press interactions or protobuf keys, yet the type probably sits where those operations are expected. I will declare five abstract members on it: adding and removing a `PressEvent` interaction (adding takes a `CoroutineScopeRef`), parsing an `i_2` input into an `a_2` message (throws `e0_2`), converting a message with `fromProto`, and validating a message (throws `GeneralSecurityException`).

I am making them abstract instead of giving them default bodies in the base. That way every concrete subclass has to decide explicitly, and no class quietly inherits a no-op. `EmptyExtras` and `CopyExtras` are plain extras, so their overrides throw `AbstractMethodError`. That is the same failure a caller would get from an unimplemented member. Their overrides can drop the checked `throws` clauses, since they never throw those exceptions. Every other concrete subclass of `CreationExtras` still needs a look, because each must now implement all five members or it will stop compiling. The new imports for `PressEvent`, `CoroutineScopeRef`, the shaded protobuf types and `GeneralSecurityException` go along with the declarations.

A test should pin down that each of the five calls on `EmptyExtras.EMPTY` and on a `CopyExtras` throws `AbstractMethodError`. It should also check that `CopyExtras` still copies the source map's entries as before.